The CustomSearch operation works, but its code is hard to follow because the names mislead. The helper that parses each Atom response and emits output items is called getCachedToken, though it has nothing to do with tokens or caching. Its parameter is named as if it were the search URL when it holds the response body. The HTTP requester is called startMgr, and the element-name variable is the misspelled queryVale. I want these names to describe what the values really are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now CustomSearch builds a search URI on the base that asks for Atom and creates an HttpRequester named startMgr. When num is under 10 it adds a num parameter and fetches once. Otherwise it loops over pages, setting start to i*10+1 and shrinking num for a short final page. Each response string goes to getCachedToken, which parses it with XmlReader, walks /feed, and for each entry's children maps id, updated, title and summary to the outputs link, updated, title and summary. The logic is sound. The trouble is that every name points the wrong way: getCachedToken suggests auth caching, its strSearch parameter looks like the URL but holds the response body, startMgr says nothing about HTTP, and queryVale is a misspelling of something that is really a child element name.

The fix is renaming only. The helper becomes outputResults, its parameter becomes response, the requester becomes requester, and the loop variable becomes childName. I could split the paging logic out or pull the field mapping into a table, but that would mix structural changes into what should be a pure clarity pass. It would also make it harder to confirm nothing moved. The paging arithmetic, the XPath walk and the output keys all stay exactly as they are.

What needs care is that getCachedToken is protected, so a subclass or other caller in the project might override or call it. I still need to search for uses before renaming; if any exist they must be renamed too, or an override would quietly stop being called. Both call sites in CustomSearch, the single-page path and the paged loop, must switch to the new name. A test should pin down that a canned Atom feed still produces the same link, updated, title and summary outputs. Another should check that num values below and above 10 still produce the same set of requested URLs.